Click callbacks in the invite buttons, and in the other screens that take one, are passed around as `ni0`, a type whose name says nothing about what it is. I want these no-argument callbacks typed as Kotlin's standard zero-argument function type. The call sites then say what they pass, and readers and other Kotlin code can follow them.

In the invite block, each button's click handler is remembered in a composer slot. It is a `DismissClick` in the single-button branch, and an `InviteAnswerClick` per option in the accept/maybe/decline branch. The handler is then cast to `ni0` before it goes to `MailListLabels.i`. That name is unclear. It is only ever used as a no-argument callback, so the honest type is `kotlin.jvm.functions.Function0<Object>`. I'll import `Function0` and change both casts. The other arguments, the `Paddings.i` and `at0.q(...)` content, and the `805306368`/`510`/`506` flags stay as they are.

This only holds if `ni0` really is `Function0`, or if `DismissClick` and `InviteAnswerClick` implement `Function0`. Otherwise the cast fails at runtime. I still need to check those classes and the parameter type of `MailListLabels.i`. The same swap happens in the attachment list, the mail list screen and the thread view, including signatures like `digestRow` and `mailListScreen`, so every caller has to move together. A test should render the invite buttons and check that clicking still dismisses or submits the chosen answer with no `ClassCastException`.